The tree node for the contract's "Режим" (credit/debit mode) row in the parameters panel is held in a field named con_status. That name suggests the contract's status, not its mode, and it breaks the camelCase style of the neighbouring fields. Anyone reading or extending the panel can be misled. The field should have a name that says what it holds.

In ContractPanel_Parameters the field con_status is created by addTreeNode("Режим", …, "…ContractSubPanel_Mode"). Later it gets its value from the contract's "mode" attribute, shown as "кредит" when the attribute is "0" and "дебет" otherwise. So it is the mode row and has nothing to do with contract status. The underscore name also stands out next to treeTopNode, parameters, limit, groups, tariff and balance. I plan to rename it to contractMode. That says exactly what the node displays and keeps the camelCase style. A shorter "mode" would read ambiguously beside the attribute key of the same name.

This is a pure rename with no change in behaviour. The label, the sub-panel class and the credit/debit mapping stay as they are. The field is private, so the only references are the declaration, the assignment in the tree-building code and the setValue call. All three must change together. Nothing outside the class should break. No new test is needed beyond a successful compile and a quick check that the mode row still shows кредит or дебет correctly.